The Javadoc on getPayNotifyList and getCountryList in AppPrefs says parsing "throws q", which is meaningless to a reader. The comments should name the actual exception raised on malformed JSON, so callers understand when null comes back and what failure causes it.

The two comments explain when each getter returns null. getPayNotifyList returns null when nothing is stored and also when fromJson fails, after printing the stack trace. getCountryList returns null in the same two cases, and unlike getTagsList it does not substitute an empty list. Both comments name the parse failure as "q", which is unclear and does not match any exception a reader would recognise. Gson signals malformed input with JsonSyntaxException. That is probably what the catch blocks in these methods handle, but I still need to check the catch clauses to confirm the name.

This is a documentation-only fix, so behaviour does not change. I am keeping the rest of each sentence as it is, including the null contract and the comparison with getTagsList, and only replacing the exception name so the wording fits what callers actually see. No other code needs to change, and no test is needed because nothing observable changes.